Several screens read views from the flat-list binding base class by names it does not have. They look for searchField, searchLayout, titleLayout, progressBar, loadingContainer, helplineList, firstTab and otherTab, but the class only exposes etSearchFlat, includedToolbar, layoutFlatsScrollView, progressFlat, recyclerViewFlats, tvPetServices and tvServices. Those screens should be able to reach the same views under the names they use, the way they already do through emptyIcon and countText. The existing fields should keep working.

The constructor of FlatListBindingBase stores each view it receives in a public final field named after the layout id, such as etSearchFlat, progressFlat and recyclerViewFlats. After that it sets a block of second names, emptyIcon and countText among them, that point at the same objects. That block exists because the screens read views by their own names. Some of those names are missing today: searchField, searchLayout, titleLayout, progressBar, loadingContainer, helplineList, firstTab and otherTab. Code that expects them cannot reach the views.

I'll follow the pattern that is already there. Each missing name becomes a public final field of the same type as the view it mirrors, and the constructor assigns it from the field it was just given. For example, searchField = this.etSearchFlat and otherTab = this.tvServices. I could rename the originals instead, but other callers probably still use the id-based names, so I keep those. Adding aliases means nothing has to be removed. Two of the new names, progressBar and loadingContainer, both point at progressFlat, so both have to be typed ProgressBar. The constructor signature and the super call with 1 stay as they are, so subclasses and factory methods don't need any change. Similar alias fields are being added to the other binding bases, such as GuestListBinding and ParkingSearchBinding, for the same reason.

Some names don't fit what they hold. titleLayout is a FrameLayout scroll container, and searchLayout is the toolbar binding. Through these aliases, callers only get methods of the declared types. A test should build the binding and check that every new field is the same instance as its source field, not just equal to it, and that none of them is null.